The DAO layer mishandles string values that contain a single quote (an apostrophe). A parameter key, menu trade type, non-trade-date operator code or organisation number such as O'RG can break when it is added, used as a filter, updated or deleted. Paged lookups can fail the same way, and so can lookups for the other entity families. Real data includes names with apostrophes, so every DAO operation should store, match, count and remove such values exactly like any other string. The tests should prove this for each entity.

The param DAO tests use plain values like "PMv", "TT", "OC" and "ORG" for every string field. None of them contain a quote character, so they never test how the DAOs turn a string into SQL. The DAOs are called through add, findByObject, findPagesByObject, ObjectUpdateByObject, BooleanUpdateByObject and deleteByObject, and they probably build their WHERE and SET clauses by putting field values into the SQL text. If so, an apostrophe ends the literal early. The statement then either fails or quietly matches the wrong rows. The tests as written cannot tell the difference.

The fix belongs where the SQL is assembled, in the shared DAO code. Callers should not clean their own values first. Each DAO method can receive the same entity as a filter, as an update target or as a delete key, so escaping has to work the same way on every one of those paths. Passing values as bind parameters, or at least doubling quotes in one place, keeps all entities consistent. Patching single queries would leave some methods behind. I still need to check exactly which helper builds each clause, including the count query used for paging.

The paged path needs its own attention. findPagesByObject probably runs a separate count statement next to the row query. A value that is handled in one of them but not the other would give a correct row list with a wrong or failing total. In the ParamNoTradeDate test, the opcode filter is used with findByObject only. I'll add a findPagesByObject call with the same "O'C" filter, starting at page 0 with size 5, and assert that the total is 2. That way the count query is checked with a quoted value too.

For the test data, I'll put an apostrophe inside the value rather than only at one end. "PM'v", "T'T", "O'C" and "O'RG" all split the literal in the middle. In ParamMagnet, the quoted value is the filter field, checked through the ordered findByObject result. In ParamMenuInfo, it is written by both ObjectUpdateByObject and BooleanUpdateByObject, and then used again as a filter together with menuid, where exactly one row should match. In ParamNoTradeDate, it is written by both update methods, and after one row is deleted it is the filter for both the plain and the paged query. In ParamTradeRelation, it is an insert value and also the filter for the ordered lookup. Together these cover insert, both update flavours and lookup, and they check that the stored value still matches when used as a filter.

The same treatment should reach the other DAO test classes, such as the PMC and entity tests, with quoted factory numbers, op codes, account numbers and busi ids. The in-conditions map on BusiList is an edge case. Its value is a list of items already joined with quote separators, so only quotes inside each item should be escaped and the separators between items must survive. That needs a careful look wherever inconditions is expanded.

The tests should pin down a few things. Filtered lookups return exactly the expected keys in the expected order. Paged totals stay right when the filter holds an apostrophe. A quoted value written by an update can be found again. Deleting one row leaves the other rows with quoted values in place.